The update service tests start the service but never let it finish its lifecycle, whereas on a device the system destroys the service once it stops. Anything the service does when it ends, including ending the update, goes unexercised, and leftover state could leak into later tests. The tests should run the full start-to-destroy lifecycle.

Today each test that needs the service calls Robolectric.buildService(UpdateProductService.class).create().startCommand(0, 1) inline and stops there. So onDestroy never runs. That no longer matches how the service is used, since the service probably relies on being destroyed to end its update. I don't want tests passing only because a service is left half-alive. I could append destroy() at each call site, but the same chain appears in several tests. So I'm pulling it into one private static helper, startService(), which creates, starts with the same arguments and then destroys. It touches no instance state, so static is fine. A short comment will say why destroy belongs there.

The key edge case is that the assertions read the result notification after the service is gone. The install-ready and network-problem checks through resultNotificationId therefore now pin down that the result notification survives destruction. Any other test in the class that builds the service directly still needs a look so it follows the same lifecycle.